The logout-after-message flow on the all-splitter-status screen builds its login intent directly from LoginActivity and dismisses the dialog through the old util helper. It should use the shared app.util3 login and dialog helpers like the other screens, and be launchable as a coroutine block.

Today logoutFromAllSplitterStatus waits 2000 ms, gets a SelectionViewModel through LazyViewModelSupplier(this, 19), and calls loadItems. It then calls util.dismissMessageDialog and starts the intent from LoginActivity.createIntent. That couples this handler to LoginActivity itself and to the old util location. The sibling logout handlers are being moved onto the same helpers, so this one should follow. I keep the sequence and the delay as they are. Only the two call sites change: dismissal goes through app.util3.DialogUtilsKt.dismissMessageDialog, and the intent comes from LoginIntentFactory.createIntent.

Callers also need something they can hand to a coroutine launcher. So I add a small job class that implements suspend (CoroutineScope) -> Unit and forwards to the extension function. This is simpler than duplicating the body inside a lambda at each call site. Its completion parameter is unused, and I keep it only so the constructor matches the other handlers; I should check how callers construct it. A test should pin down the order of delay, loadItems, dismissal and the login startActivity, and that invoking the job produces the same effects.